Several public entry points on TintRelationHelper have names that say nothing about what they do. The method that stores the session token and CSRF value is called sendSimpleRequest, though it sends nothing. The method that pages through the signed-in account's videos is called expect. The static helper that loads one uploader's videos is called sendRequest. Their parameters are called uf, rr, i, n, b and the like, so anyone reading a caller or test has to open the body to learn what goes in. I'd like these named for what they actually do, with behaviour left exactly as it is.

Today TintRelationHelper works, but its surface hides its purpose. sendSimpleRequest(url, text) only edits the store with a SaveSessionEdit. The parameters are labelled url and text, yet the tests pass a session token and a CSRF value. expect(exec, version, position) reads FetchMode.ordinal and dispatches to fetchByPosition, fetchByVersion or fetchByValue on the PagingApi held in quinary. Its "version" is really the page number, as the FetchMode doc already says. The companion sendRequest(helper, id, cursor, format) calls CursorApi.fetch with an uploader mid, a page of 1, a sort order and a RequestPriority. Nothing in these names tells a caller any of that.

I plan to rename without touching logic. sendSimpleRequest becomes saveSession(token, csrf). expect becomes fetchAccountVideos(mode, page, position). sendRequest becomes fetchUploaderVideos(helper, mid, order, priority). fetchWithOffsets becomes fetchVideosBetween, because start and end are time bounds and the mask zeroes them. CursorApi becomes UploaderVideosApi, since it takes no cursor and fetches one uploader's videos by page and order. In the constructor, uf and rr become events and signer.

The single-letter parameters get names too. In getTintForResource i becomes resId. In createButtonTint n becomes baseColor. In createRatingDrawable n becomes sizeRes, and in applyTint n becomes color. The isMatchingItem parameters take names that match the MediaPeriodId fields they are compared with. In findCurrentItem the exoPlayer alias of player goes away, item becomes queue, and j and value become periodIndex and periodUid. The comments that mention the old names (expect, version, offset, b, n2, n3) get updated as well.

I'm choosing plain renames over restructuring, for example over splitting the class or replacing the ordinal check with a when on FetchMode. This class keeps its state in generic slots (secondary, quinary and so on) that different constructors fill with different types. Changing how those slots are used or typed is a larger and riskier job. Renaming alone keeps every branch, comparison and cast as it is. The one small cleanup I allow myself is in UploaderVideosApi.fetch, where returning the fetchUpVideos result directly instead of through a temporary variable does not change what is returned.

The rename crosses file boundaries, so every caller has to move with it. The TintRelationHelperTest cases call sendSimpleRequest, sendRequest, fetchWithOffsets and expect. UpVideosRetryJob and FetchUpVideosCoroutine call sendRequest from their suspend blocks. PlayerContentTest, BiliRepositoryTest and UpVideosTest sign in through sendSimpleRequest. The FetchMode KDoc refers to TintRelationHelper.expect. I'll search the project for any other reference to the old names, since a missed call site will not compile. Anything that reaches these methods reflectively or by string would not show up in that search, so it probably needs a separate look. The @JvmStatic companion methods keep their annotation, so Java-style static access continues under the new names.

Because behaviour must not change, the existing tests are the check, renamed but with the same assertions. saveSession should store the token and CSRF so the preference flows emit them. fetchUploaderVideos with "click" should return the owner's videos sorted by views. fetchVideosBetween with mask 4 should leave the end open and return the newest three. fetchAccountVideos with FetchMode.Latest and page 1 should return all of the owner's videos by pubdate. The follow tests that sign in through saveSession should still behave the same. A wrong CSRF should still surface the server error.